When the underlying stream of EncryptedInputStream runs out at a frame boundary, read() and read(byte[], int, int) throw an exception instead of returning -1. Callers that read until end of stream, such as copy loops or readers, fail on what is really a normal end. A clean end between frames should report end of stream the way any InputStream does.

Right now readData() calls inputStream.readInt() to get the length prefix of the next frame. When no bytes remain, that call probably throws EOFException, and nothing catches it, so both read methods propagate it from inside their loop on buffer.isBufferEmpty(). I want to catch EOFException only around the length read, remember it in a new endOfStream flag, and return. Each read loop then checks the flag after readData() and returns -1. I keep the try narrow on purpose. A stream that ends partway through a frame's ciphertext is truncated data and should still fail, not quietly look like an ordinary end. I also keep a flag rather than returning a sentinel length from readData(), so the maxMessageSize check and decryption stay the same.

There are edge cases. readInt() may also throw EOFException when only one to three bytes of the prefix are present, so a truncated prefix will count as a clean end too. That should be noted. The loop also tolerates frames that decrypt to zero bytes, so -1 can come after several empty frames. Tests should cover an empty stream, a stream of whole frames ending cleanly, and a stream cut inside the ciphertext, which should still throw.